The error codes in AppConfig (NO_NETWORK, NO_SERVICE, ERROR_JSON, NO_MUST) are each written as an odd bitwise expression. That makes the actual values hard to read and hides intent. I'd like them stated plainly, with the same numeric values, so maintainers can see at a glance what each code is.

Right now each error code is defined as 0xFFFFFFFF masked with a small hex literal, for example 0xFFFFFFFF & 0x999 for NO_NETWORK. In Java, 0xFFFFFFFF is the int -1, so all bits are set, and ANDing it with a value gives the value back unchanged. The mask does nothing. It only makes a reader wonder whether sign or width handling matters here. It doesn't, since 0x999, 0x888, 0x777 and 0x666 all fit in a positive int. Why the expression was written this way is unclear, but it has no effect.

I'll write each constant as its bare hex literal. That keeps 0x999, 0x888, 0x777 and 0x666 bit-for-bit identical, so any code comparing against these fields behaves the same. SUCCESS is already a plain literal and stays as it is. A test only needs to assert that each constant equals its literal value, and that the four codes are still distinct from SUCCESS.